The Wi-Fi-or-cellular download condition still depends on the old in-house network-state and cellular-preference services. It should use the shared device-connectivity and preference-storage modules that the other download conditions are moving to, while its rule stays the same: Wi-Fi always allows downloads, and otherwise the cellular preference decides.

WifiOrCellularDownloadsCondition currently takes a NetworkStateService and a CellularDownloadsPreferenceService. It is satisfied when isWifiConnected() is true, or else when isCellularDownloadsEnabled() returns true. The sibling classes are being moved onto NetworkConnectivity, CellularDownloadsPreferences and the DownloadCondition interface from the download4 package. DownloadConditionsManager and NetworkAvailableCondition are changing the same way. This class has to follow, or the manager can't construct it with the new types.

I swap the two constructor types and import DownloadCondition from its new package. NetworkConnectivity still has isWifiConnected(), so that half of the check stays as it is. The preference is now a property, isCellularDownloads, not a method. I keep the field names so the rest of the class stays small. The OR ordering stays, so the preference is only read when Wi-Fi is down. A test should check four cases: Wi-Fi on with cellular off is satisfied, Wi-Fi off with cellular on is satisfied, both off is not satisfied, and when Wi-Fi is on the preference is not consulted.